The form-field helpers and containers are being moved to idiomatic Kotlin. Static helper objects are giving way to extension functions, and container setters are becoming properties. The shared field interface now declares explicit getter and setter functions instead of Kotlin properties. The text-field container has not caught up. It still calls the old static helpers and container setters, and it overrides the interface members as properties, so it no longer compiles against the updated code. It needs to build against the new API with exactly the same behaviour: error display, colours, validation, value handling, listeners and loading.

Right now `FormTextFieldContainer` reaches its helpers through static objects. It calls `GardafenViewUtils.findParentViewGroupWithId(this, …)`, `TextViewUtils.setTypography(view, …)`, `TextViewUtils.setCompoundDrawablesColorFilter(view, color)`, and `FormTextFieldContainerUtil.isValid(this)` and `getErrorExplanation(this)`. It overrides `bottomMargin`, `field`, `fieldValue`, `fieldErrorMessage` and `isErrorStatus` as Kotlin properties. It drives its inner form container through setter methods such as `setFieldValue`, `setItemChangedListener`, `setAsyncValidationListener`, `setOnDeactivatedListener`, `setEditTextActionListener` and `setLoading`. All of these have moved. The helpers are now extensions on the receiver. `BaseFormFieldContainerView` exposes `fieldValue` and `asyncValidationListener` as overridable properties. The field interface wants `getField()`, `getBottomMargin()`, `isErrorStatus()` / `setErrorStatus()` and so on as functions. `FormDateTimePickerContainer` already has that shape.

Most of the work is mechanical. Each static call becomes an extension call on the same receiver with the same arguments. Inside `apply` blocks on the text views, a bare `setTypography(...)` or `setCompoundDrawablesColorFilter(...)` reads naturally. Container calls become property assignments. The ones that need care are `progressContainer?.isLoading` and the safe-cast `EditableTextFormContainer` listeners. For those I still need to confirm the property names on the converted classes.

The interface members are where a naive conversion goes wrong. For `isErrorStatus`, I can't keep an overriding Kotlin `var` and also supply `isErrorStatus()` / `setErrorStatus(Boolean)`, because the JVM signatures would collide. The date-time picker got around this by renaming its private setter with `@set:JvmName`. Here a plain private `errorStatus` backing field with explicit override functions is simpler, and the existing setter body moves into `setErrorStatus` unchanged. That body covers the delayed transition, showing the error line only when the value is true and the text is non-empty, the -3591910 / -11118761 title colours, and the status switch. `getFieldErrorMessage()` keeps its body and still reads `this.field` and `this.fieldValue`. That probably still resolves through property-style access to the getters, since the interface appears to be Java-shaped now, but I'll check it compiles rather than assume.

One trap is `isValid`. If the helper becomes an extension `isValid()` on this class, calling `isValid()` inside the member `override fun isValid()` resolves to the member and recurses forever, because members win over extensions. Importing the extension under an alias such as `isValidInput` makes the delegation unambiguous. `getErrorExplanation()` has no member of that name, so I can call it bare. I won't restructure the regex branch: with `TDFieldOptionRegexValidation` the explanation replaces the message, otherwise it is appended after a colon.

`setFieldValue(Any)` must keep dropping non-String values before it assigns `formContainer.fieldValue`. The lazy `sceneRootForTransition` should still fall back to `parent` when no ancestor carries `gardafen_screen_items_container`. Other callers of the old static helpers and setters probably need the same treatment, and the files that aren't shown are where to look.

Tests should pin down the behaviours most at risk in the rewrite. `isValid()` must return the validator's result and never overflow the stack. Toggling error status must show the error line only when a message is already present, while still changing the title colour and container status. The error message must come out correctly both with and without the regex option. `setFieldValue` with a non-String must leave the value unchanged. `startLoading` and `stopLoading` must reach the progress container, and the listener setters must reach editable containers while being ignored by the others.